The parsed forecast text sometimes starts with the literal word "null". This happens when a section or paragraph heading, or the datumtijd span that ends the body, comes before any main heading has set the text. Forecasts should show only the real content, with no stray "null" prefix.

In ForcastTextHandler, forcastText is appended to with += in two places. One is when a datumtijd span ends collection while element is main. The other is when an alineakop element closes and its text is wrapped in h6 tags. The existing comment already says the problem: if no hoofdkop set forcastText first, the field is still null, and Java string concatenation turns that into "null" followed by the text. I could give the field an empty-string default instead. But the rest of the class probably reads null as "no hoofdkop seen", so I'd rather treat null as empty right where it is appended and leave the field's initial state alone.

The same null-concatenation pattern shows up elsewhere, for example the wind string in ForcastTextXmlHandler, so those spots get fixed the same way. A test should parse a document whose first content is an alineakop, and one where a datumtijd span closes body text with no hoofdkop before it. In both cases the result must not start with "null" and must still hold the h6 heading and the body text.